The media URL builders in ResourceManager choose between the prod and stage paths through an isProd(AppContext) helper. The environment check should instead come from the app context's own prod flag. That keeps every module deciding the environment the same way, and release builds keep fetching prod audio.

Two places in ResourceManager build CMS media URLs for recordings. One is the day-specific intro audio, where fileName depends on the day. The other is the motivational clip keyed by EncourageContentHelper.getEncourageContentKey(day). Each computes env by calling isProd(AppContext) and puts "prod" or "stage" into the path. The other modules now read environment state straight off AppContext; the new widget helper uses AppContext.isDebugMode(), for example. So I want this file to read AppContext.isProd rather than pass the context into a separate helper.

I will only change the env expression. The URL strings, the null return before the motivational path, and the branching on env == "prod" stay as they are. One thing needs a look: AppContext.isProd has to return the same value isProd(AppContext) did for release and non-release builds. Otherwise stage users could get prod media, or the reverse. A test should fix the expected URL for both env values in both builders. I should also check whether isProd still has other callers before removing it.